The IntentService that detects a face, segments the portrait and posts the "portrait assign" notification does not build. Its calls to the face detector builder, OpenCV's resize and Mat dimension getters, and the notification builder's priority and auto-cancel settings use single-letter method names that those libraries do not offer. The project-name lookup also needs to match the project store's current form. On recent Android versions the notification's tap action must declare whether its intent is mutable. The service should compile and behave as intended: face detection without tracking, a 128×128 frame for the segmenter, and a tapable, auto-cancelling notification.

Today the service calls `FaceDetector.Builder(...).a(false)`, `Imgproc.b(mat, mat, Size(128.0, 128.0), 1.0)`, `mat.a()` and `mat.f()` to size the output bitmap, and `notificationBuilder.a(1)` and `.a(true)`. It is unclear what these names mean, and none of them are real methods of Play Services Vision, OpenCV or NotificationCompat. From the arguments, surrounding comments and the segmenter's 128×128 input, the intent is plain. The detector should be built with tracking off. The frame should be resized to 128×128 before `segmentFrame`. The bitmap should be created from the Mat's column and row counts. The notification should get priority 1 and auto-cancel.

I will map each call to the named public API: `setTrackingEnabled(false)`, `Imgproc.resize`, `cols()`/`rows()`, `setPriority(1)` and `setAutoCancel(true)`. For resize I will keep the overload with a trailing `1.0`. That argument is the x scale factor, and OpenCV ignores it when a non-zero target size is given, so the output stays 128×128. `createBitmap` takes width then height, so columns go first and rows second. Swapping them would only show up with non-square input, and here the input is always square. `projectStore.getProjectName()` becomes the `projectName` property, probably because the store now exposes it as a Kotlin property. I still need to check that class.

The PendingIntent keeps request code 0 and `FLAG_UPDATE_CURRENT`. That keeps the behaviour the comment describes: one shared intent whose extras are overwritten, so a tap opens the latest project, and notification id 1111 still replaces the previous notification. I will add `FLAG_IMMUTABLE`, because apps targeting Android 12 or later must state mutability and nothing changes these extras after creation. That flag needs API 23. I need to confirm the min SDK, or else guard it.

The JobIntentService twin has the same calls and needs the same edits. The segment activity has matching resize and dimension calls, plus the `ImageUtils` import and `AsyncCallback` callback names. A test should check three things: the segmenter receives a 128×128 bitmap, the notification auto-cancels, and its content intent carries `arg_project_name` and `arg_image_uri`.